The pickup-option cart test in MenuCartTest is flaky. After the diner signs up, it taps the dripper's add button straight away, but the menu host may not have finished loading the customer's cart yet. The add can then go to the wrong cart, or nowhere. The test should wait until the cart is actually in place before adding, so it passes reliably.

Today the test starts the sign-up on a background thread and spins the main looper with runMainLooperUntil until that thread dies. Then it clicks add_button on the dripper row and waits for the server's carts to hold that product. Sign-up ending is not the same as the cart being ready, though. The sign-in makes the menu's HostRestaurantFragment load the customer's cart through its InitAction, and that happens asynchronously. The click can race that load, so the add, and later the branch and checkout, may not name the right cart id.

I will keep the existing wait on the thread and extend its condition. The test finds the HostRestaurantFragment among the activity's fragments and reads its viewModel.cartDataStore.cartFlow. It then waits until the sign-up thread is done and the flow's first value has is_first_time equal to true, which is how the new cart is stored. Reading the flow with runBlocking inside the poll is acceptable in a test. The pin is that the add only happens once the stored cart exists, so the server sees the line on that cart.